The search-results adapter for test marks has a view-holder field with a garbled name, `datttte`, and onCreateViewHolder uses a throwaway local variable. This makes the adapter harder to read and maintain. The holder field should get a plain, readable name and the holder creation should be simplified. Rows must look and behave exactly as they do now.

Right now Search_test_result_apdapter's MakeHolder declares a TextView called `datttte`, bound with findViewById(R.id.datttte). onBindViewHolder fills it with "Test Date :  " plus the test date. onCreateViewHolder inflates the row layout, stores the new MakeHolder in a local, and then returns that local. Nothing is wrong at runtime. The name is just noise. I am renaming the field to `date` and returning the new holder directly. The same rename is going into Latest_Marks_Adapter, and the Marks_Recordss fragment gets similar renames of its own garbled fields, so all three read alike.

I am keeping the layout id R.id.datttte unchanged. Renaming it would mean editing the shared layout XML and any other code that looks up that id. That is a bigger change than this cleanup needs, and both adapters inflate the same row layout. The field is package-private, so I still need to check whether anything outside the adapter reaches into holder.datttte and update it. A compile of the whole module will catch any leftover reference. The behaviour check is simple: a bound row still shows "Subject : ", "Test Date :  ", "Sub-Type : " and the "M O : " text with the same values, and the date lands in the view with id datttte.